The game-detail player holder is hard to read. Its sizing code keeps a redundant `phoneWidth` variable that is only copied into `playerWidth`. It uses the generic names `layoutParams` and `layoutParams1` for the player's and the image's layout parameters. The state listener compares `playState` against the bare literal 1, so a reader cannot tell which playback state turns on the saved mute preference. I want this cleaned up so the intent is obvious, with no change in behaviour: same sizes, same mute timing. This matters because related holders are getting the same tidy-up and this one should match.

The sizing method computes the screen width minus 30dp into `phoneWidth`, then copies it into `playerWidth`. Nothing else reads `phoneWidth`, so I can assign the expression to `playerWidth` directly. The height stays `478 * playerWidth / 848`, multiplied before dividing so integer truncation doesn't zero it out. Both views are cast to `RelativeLayout.LayoutParams` and given the same width and height. The names `layoutParams` and `layoutParams1` don't say which view they belong to, so I'll call them `playerParams` and `imageParams`. The casts, assignments and `setLayoutParams` calls stay as they are, and so does the requirement that both views sit in a RelativeLayout. I'm deliberately not merging the two blocks into a helper. They are short, and the comments explaining each block read better next to their own code.

In `mOnStateChangeListener`, `onPlayStateChanged` applies the `sp_key_first_new_gamemec` mute preference when `playState == 1`. The banner fragment is moving its 3 and 8 checks to `VideoView.STATE_PLAYING` and `VideoView.STATE_START_ABORT`, so I'll use the library's named constant here as well. I believe 1 is `VideoView.STATE_PREPARING`, but the whole change depends on that, so I'll confirm the constant's value in the VideoView version we build against before relying on it. If it were anything other than 1, the mute would fire at a different moment. That would be a real regression disguised as a rename.

Nothing outside this class needs to change, since every renamed variable is local. A test, or a quick manual check, should confirm three things. On a 1080px, density-3 screen the player and image still measure 990 by 558. Playback still starts muted by default. Once the preference is false, playback starts with sound.